This device-sharing selection screen still calls the old device-list manager, the old three-argument result callback, and two old toast helpers. The shared helper classes it relies on have moved to current APIs, and other screens such as the family page and the device-control wrapper are moving with them. This screen needs to follow, so the module builds against one set of helpers. Users must see no change. Camera and speaker share chains, security prompts, device filtering and the share-success toasts should all behave exactly as they do today.

Right now this activity uses DeviceListManager for everything about the device list. That covers setSharedSelectDevice before the member-picker intent is launched, and getCurrentDeviceDatas when the intent carries no device list. It also covers filterVisibleDevices and filterHomeOwnerDevices, getHomeEntityList for home names, filterSupportedDevices for the security dialog, and createDeviceShareExtendData and insertExtendData in the camera extend-data path. Every asynchronous step is typed against ResultCallback. That includes processCameraDevice, processNextCameraDevice, postCameraExtendData, handleExtendPostResult, the speaker removal chain and the ProcessDeviceExtendDataCallback inner class. Toasts go through ToastUtil.showToastText and ToastUtil.showBubbleToast.

The shared layer now exposes these through DeviceListManager2, ResultCallback14 and different ToastUtil entry points. The neighbouring files move the same way, for example FamilyFragment and DeviceControlWrap changing their callback types. If this screen keeps the old names, it either fails to build or stays tied to a parallel set of helpers. I plan a straight swap of the type and helper names at each call site, with every method body left as it is.

One alternative is a thin adapter that keeps ResultCallback locally and wraps it, but that would give the module two callback types to reason about. I'd rather every screen speak the same interface.

The callback rename reaches past simple imports. The public static helpers runRemoveDevice and saveExtendDataFromActivity, plus public methods such as removeSharedDeviceFromMembers, deleteSharedDeviceFromMember, afterDeviceRemoved and deleteNextMember, change signature. Any caller outside this class has to pass a ResultCallback14, and I still need to search for those callers. The anonymous class handed to DeviceExtendDataUtil.fetchDeviceExtendData only compiles if that method accepts the new type, so I have to check it. The lambda passed to CommControl.postDeviceExtendData is typed by CommControl's own parameter, and it forwards into onExtendPostLogged, which now takes ResultCallback14. That path should line up, but it is worth confirming.

The toast changes are where behaviour could drift. showToastText becomes showShortToast in onCameraShareFinished, and showBubbleToast becomes showBottomToastById for the router share tip. I need to check that the replacements keep a comparable duration and placement, so the network-error message and the router tip still read the way they do now. The first call uses the activity context with a resolved string and the second passes only a resource id, and the new helpers take the same kind of arguments.

The control flow has to stay exactly the same. handleExtendPostResult calls insertExtendData only when data is non-null, and calls back only when errCode is 0. processCameraDevice returns without calling back on an empty list. processNextCameraDevice fires completion once the next index is at or beyond the list size. removeSharedDeviceFromMembers returns early when there are no share members. saveExtendData returns silently on null data or an empty id.

A test should pin these rules down. With two cameras and success responses, the completion callback fires exactly once, after index 1. A failed extend-data post never reaches the callback. An empty member list never calls back. The router tip appears only when LocalRouterHelper.hasRouterDevice is true. The device list after filtering should also match what the old manager produced for the same input.